This image-text helper turns each digit in a string into a flower-number image and a leading 'x' into a matching image. The code carries small readability debts: the loop variable is named as if it held a face/emoji key, and a span flag is passed as the bare magic number 33. I want both to read clearly, with behaviour unchanged.

Right now the method matches "[0-9]" against the span's text. For each match it reads the matched character into a variable called faceKey, parses it, and uses it to index flowerNums, then builds a 30x37 ImageSpan with ALIGN_BOTTOM. The name faceKey is misleading, because the value is always a single digit used as an array index and never a face lookup key. Renaming it to digit says what it actually holds. Separately, the span over the leading 'x' (positions 0 to 1) is set with the literal 33. A comment already explains that 33 means Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant makes that part of the comment redundant.

Neither edit changes behaviour. The constant has the same value and the rename is local. The one thing to check is that Spannable is imported in this file, and probably that the digit-loop setSpan uses a named flag too. Any test should only confirm that the digit and 'x' spans still come out at the same positions with the same flags.